On the trip record list, deleting a second row before the list reloads can send the wrong trip's id, because positions drift. If the server does not confirm a delete, the row stays hidden although the trip still exists. Deletes should target the tapped trip, and screen should match the server.

Right now the getView callback removes the row with recordAdapter.deleteItem(position) and then reads the trip id from list.get(position). But list is only replaced by the next onSuccessTrip, and onSuccessDelete reloads only when getStatusCode() equals "200". After one delete, the adapter's positions shift while list keeps the old order. A second tap before the reload reads a neighbouring trip's id. And when the status is not "200", nothing reloads, so the screen and list stay out of step and the server still has the trip. I probably need to confirm that deleteItem does not remove from this same list object, because then removing from list as well would drop two entries.

I could reload before every delete, but that is slow and racy. Instead I'll take the id with list.remove(position), so list and adapter shrink together and stay aligned. The log line reads list.get(position) before the remove, so it still logs the right trip. onSuccessDelete should then always reload, as onResume does, so a failed delete brings its row back. I should also check whether a failed request reaches onSuccessDelete or a separate failure callback. If it goes to the failure callback, the row would still not come back. A test should delete two rows quickly and check both ids sent, and check that a non-200 response restores the row.